The adapters and views look up the window manager and set layout, visibility, gravity and window flags with bare strings and magic numbers such as "window", -1, 0, 17 and 8. Readers need comments to decode them. Use the named Android constants instead, with no change in behaviour.

In ToysAdapter, the case 0 branch gets the WindowManager by calling getSystemService("window"), then reads display metrics to size each page at width/1.5 and height/1.1. The string literal works, but it hides intent and is easy to mistype. Context.WINDOW_SERVICE is the framework constant with that same value, so using it reads better and behaves the same. The same cleanup applies in several places: JigsawFrameAdapter, PixelDrawView, SceneDesignAdapter and DiffGameOverRunnable have the identical lookup. They also use raw numbers for MATCH_PARENT, View.VISIBLE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and FLAG_NOT_FOCUSABLE, so each gets its named constant. Comments that only decoded a number go away. Any missing imports, such as Context, have to be added where they are needed.

I am not touching the sizing arithmetic or moving to newer display APIs. That would change behaviour, and it is a separate concern. Every constant has the same value as the literal it replaces, so there is nothing in the values to test. The real check is that the project compiles and that page and dialog sizes stay the same as before.